The presenters ask HotFactory's API for Call<String>, so they depend on a string converter turning each response into a String. Network calls should instead hand back the raw response body, letting the shared handling read it. This applies to FeedBackPresenter's feedback-type lookup and submission, and to the other presenters that use getBaseStringData.

Right now getFeedTypes and the feedback submission method in FeedBackPresenter call HotFactory.getHotApi().getDictionary and insertFeedback, get back a Call<String>, and pass it to getBaseStringData with FIRSTGETHTTP or SECENDGETHTTP. That typing only works while the API interface declares String returns and the Retrofit setup has a converter that produces String. I want these endpoints to return okhttp3.ResponseBody, so the body reaches us unconverted and the shared base code decides how to read it.

So the local variable becomes Call<ResponseBody>, and I import okhttp3.ResponseBody. The request maps and status codes stay the same. This cannot go in on its own. The API interface methods must declare Call<ResponseBody>, and BasePresenter.getBaseStringData must accept that type and read the body. It probably should call string() once and close the body, and it needs a look for null bodies on error responses. Every other presenter calling these endpoints needs the same edit, or it won't compile. A test should confirm the callback still receives the same text with the right status code.